When VideoDecoderFactory gets a render task that is neither of its known kinds, it currently throws an exception type from androidx.fragment.app whose meaning is unclear. It should signal an unmatched case with the standard exception used for that everywhere else in the codebase, so crash reports read clearly and stay consistent.

Today the factory builds the a_2 decoder for one task kind, and FFmpegVideoDecoder with mode 1 and the k field when the task is an m_2. Anything else falls through to throwing z_2(null) from androidx.fragment.app. That class has nothing to do with fragments here, and it only works as a marker for an exhausted branch. I want the fallback to throw kotlin.NoWhenBranchMatchedException instead. That is the type the same pattern is moving to across the codebase: StickerState, MediaExporter, FloatingBlurView, DispatchAdapter and the other decoder factory. It states the intent directly and no longer depends on the androidx.fragment.app import.

I also drop the z_2 import, since nothing else in this file should need it. It is worth a quick check. The branches that build real decoders stay as they are. A test should pass an unsupported render task and assert it gets NoWhenBranchMatchedException. It should also check that an m_2 task still produces an FFmpegVideoDecoder.